The shared common library has moved its Rx helpers, meaning ResponseObserver, ErrorResumeFunction and RxSchedulers, from the mvp.net packages into mvp.rx packages. ErrorResumeFunction is also generic now. The presenters in the app still import the old locations and create the function without a type argument, so they stop compiling. They need to build against the library again, and their request behaviour must not change.

LoginPwdUpdatePresenter imports ResponseObserver, ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.net.*. These classes now live under mvp.rx.observer and mvp.rx.transformer. The presenter also passes new ErrorResumeFunction() as a raw type into onErrorResumeNext. The fix here is mechanical. I repoint the three imports and write the constructor call as new ErrorResumeFunction<>(), so the type is inferred from the observable chain and not left raw. I don't add a compatibility shim in the library, because then the old package would live on and each presenter would still need touching later. The call chain stays the same: compose with applySchedulers, onErrorResumeNext, bindAutoDispose, then subscribe with a tagged ResponseObserver<String>. So does the showLoading placement.

The other presenters built on the same pattern need the identical edit. That covers the security presenters, the loginpwd presenters and SmsCodePresenter's two calls. ForgetSafePwdPresenter also picks up PasswordEncryptor's move to common.lib.encrypt. The diamond probably needs the library's onErrorResumeNext signature to line up for inference, and a clean build will confirm that. No behaviour changes, so the check is compilation plus one request per presenter, confirming that errors still reach the observer's failure callback.